On devices that have no screen for an app's detail settings, tapping the action that should open this app's settings crashes the app with an unhandled ActivityNotFoundException. It should instead fall back to opening the general application list, so users can still reach the app's settings.

In the else branch of ActivityActionClickListener, the code casts activity to BarcodeScannerActivity and wraps only the construction of the APPLICATION_DETAILS_SETTINGS intent in a try/catch for ActivityNotFoundException. Building an Intent and calling setData never throws that exception. It is thrown by startActivity when no activity can handle the intent, and that call sits outside the try. So the catch branch that builds the MANAGE_APPLICATIONS_SETTINGS intent can never run. On a device without the details screen, the launch throws and the app crashes.

The fix is to move startActivity for the details intent inside the try. The catch block then launches the MANAGE_APPLICATIONS_SETTINGS intent directly. That second launch is not guarded, so a device with neither settings screen would still throw, and I am not adding handling for that here. A test should confirm two things: when the details intent resolves, only it is started; when its launch throws ActivityNotFoundException, the application-list intent is started instead.